Three levels tests are switched off with @Ignore. When an earlier test has run in the same JVM, the dashboard shows "No components to show yet" for the selected system, so the Heating circuit card never appears. I want the root cause fixed and these tests running again, so that the gear/tabs, range-checked number writes and time-item writes are covered.

The three tests are theGearOpensTheLevelsWithTheirThreeTabs, aNumberInRangeIsWrittenOneOutOfRangeIsRefused and aTimeItemIsPickedAndWritten. Each one starts with openLevels("Heating circuit"). Each is ignored for the same reason: when it runs after another test in the JVM, the dashboard stays on "No components to show yet". The problem is in loading the dashboard, not in the levels code. Putting more ignores or retries into these tests would only hide that. The fix belongs in the shared test setup or in the app's start and teardown, which probably leak state such as the server look-up timing from one test into the next. I still need to trace exactly what leaks.

A likely trigger is that the app looks the server up again only 4 s after its last look-up. A test that expects a fresh look-up must therefore let that time pass. StartTest's offline log upload needs AppStart.settle(4500) before going back online. Once the shared cause is fixed, the @Ignore annotations and the unused org.junit.Ignore import can go. The test then has to show that these three pass after other tests in the same JVM, not only when run alone.